The instrumented and Robolectric test suites have grown slow and partly redundant. Several tests each start a screen or view model only to re-check behaviour another test already covers. Trim or merge these so the suite runs faster and each behaviour is pinned down once.

In DiscoverViewModelTest, onlyPlacesWithin30KmAreListed puts the device at 52.5200, 13.8400 and selects PoiCategory.RESTAURANT. It expects three named restaurants and leaves out a fourth that is 30.6 km away, while the others are 29.1 to 29.7 km away. That makes it a narrow boundary check. It depends on the exact distance maths and the fixture coordinates, and it costs a full view-model load.

This is the same pass that merges the weather unit tests and the purchase tests and drops the preference-restart test in AppStartTest. I am deleting this test rather than widening its margins. Before I do, I still need to confirm that the 30 km radius is covered elsewhere, probably at the repository or filter level, where no device placement is needed. Afterwards I should check whether any imports in this file, such as PoiCategory, become unused, and make sure the offline-map test that follows still compiles and runs on its own.